The add-passenger prefill code has fallen behind the passenger models and the add-passenger view model. Passport and visa params, the special assistance param, the companion selector item and the view model's gender and special assistance state have changed shape. Until it catches up, the form cannot be filled from a booking passenger or a companion. The form should again prefill passport number, issuing country and expiry, visa number and expiry, special assistance and gender, and mark the first eligible companion as selected. The gender error should keep its current rule. Travellers should not have to retype details the app already has.

This file fills the add-passenger form from a passenger. It reads `passport.documentNumber` and `passport.issueCountry` from `PassportParam`, and `visa.documentNumber` and `visa.expirationDate` from `VisaParam`. For special assistance it checks `isCheckedSpecialAssistance == true` and stores the raw `ssrCode` in `addPassengerViewModel.specialAssistance`. It writes `addPassengerViewModel.gender` directly and flags the auto-filled companion through `isSelected`. Those names no longer match the params and the view model. The infant fill code is moving to `passport.number` in the same way, so the fix is to follow the models, not to add adapters.

For documents I read `number` and `issuedBy` on the passport, and `number` and `expireDate` on the visa. The rest of the logic stays as it is: each field is set only when its value is not blank. The issuing-country name and the visa form visibility change only when `getCountry` finds the code. `passportCountryCodeLiveData` still receives `issuedBy` whether or not the country is found. On the companion item I set `selected` instead of `isSelected`. The choice of which companion stays the same: the first in `vivaFanPassengers(companionsList)` with a null `autoFillPosition`, and nothing is picked if there is none.

Special assistance needs the most care. The param now exposes `active` as a plain boolean, and the code under `requests`. I look the service up in `getServicesResponse` with `requests` and take its `tag`. I then pass that tag, made non-null with `orEmpty()`, to `setSpecialAssistance`, and put the same tag in the dropdown text. Before, the view model held the code while the field showed the tag. Now both hold the tag, which probably matches what the dropdown selection feeds the view model. I should confirm that whatever reads the value later, probably the mapping back to a passenger param, expects a tag and not a code. If the services response has no match, the view model gets an empty string and the field gets `setText(null)`. That is the old display behaviour, but the stored value changes from the code to empty, and it needs a look.

Gender goes through `setGender` in both `loadPassengerBasicInfo` and `loadPassengerInfoWithValidations`. A null gender still becomes `GenderType.UNKNOWN`. The error check `passenger.gender?.isValidGender() == false` needs an `isValidGender` this file can reach. I define it here as a private extension meaning "not UNKNOWN", so the rule sits next to its only callers. With that definition, a null gender never shows the error, but an explicit UNKNOWN does. That fits the existing comment about non-null genders that fail the check.

I could keep the old property names as deprecated aliases on the params. That would spread two spellings across the fill code and the save mapping, and the infant file is already moving to the new names. Direct setters on the view model also leave it free to react to changes, which plain field writes did not.

Tests should cover these points. Passport and visa fields fill from `number`, `issuedBy` and `expireDate`, and blank values are skipped. An unknown issuing country still posts its code. Special assistance with `active` true checks the box and passes the matching tag to the view model. A null gender stores UNKNOWN with no error, and an explicit UNKNOWN shows the error. Only the first companion without `autoFillPosition` is marked selected and fills the form.